Every screen that talks to the backend repeats the same server router address and spells out its API method names (login, related-info binding, history, feedback and so on) as inline string literals. Changing the server, or renaming a method, means hunting through many activities. The address and method names should each be defined in one shared place, so a change is made once and stays consistent.

Right now CompleteMessageActivity builds two request URLs with HttpHelper.getUrl, passing the literal method names "ihealth.relatedInfo" and "ihealth.getRelateHis" and a hard-coded router address. The same address and literal-name pattern is repeated in the login, password, feedback, account, message, cost and lab-result screens. Nothing is wrong with any single call. The problem is duplication: a server move or a typo in one copy makes one screen quietly hit the wrong place.

I will point the base-URL argument at C.Url, which this file already imports through the base package. I will also move the method names into named constants on a config class in the data package, next to IhealthSharePreference, so that all screens share them. I am keeping the constant holder separate from C so that API method names stay grouped together. I still need to check that C.Url has exactly the old value, including the trailing "router?", because getUrl probably appends parameters straight after it. I also need to check that each constant keeps its exact string, for example that METHOD_BIND equals "ihealth.relatedInfo". A simple test should assert that the URLs built are identical to the ones built before.